The integer-check helper used to decide whether the avatar field touxiang1 picks a bundled picture carries the unclear name isNumeric00, in three screens. It should have a plain, self-explanatory name everywhere, so readers understand the avatar branch at a glance.

Today this fragment declares a public static isNumeric00 that returns true whenever Integer.parseInt accepts the string. That includes a signed value such as "-3". It gives false for null, empty or out-of-range input. The avatar code calls it before Integer.valueOf on touxiang1, and a comment there names it to explain why valueOf cannot throw. The "00" suffix says nothing, and the same helper is copied into MainActivity and MainPageFragment under the same name. I rename it to isNumeric and leave the behaviour exactly as it is.

I could merge the three copies into one shared utility. But that touches more call sites and visibility for no gain in this change, so I keep each copy local and just rename it in all three files together. I also update the comment that names it. Other callers of the public isNumeric00 probably exist and still need a search. A test should pin "-3" as true, and null, "" and an overflowing value as false.